When building the comma-joined query-id string for the selected GIS layers, the separator goes wrong if the last selected layer has no matching data module or has more than one. The result then has a trailing or missing comma. Join the ids cleanly whatever the last layer matches.

Both joining loops in GisResUtils append a query id and then add a comma unless the outer index `i` is the last selected layer (`selectedResSize - 1`). The comma depends on the position of the layer, not on whether any id follows. If the last layer matches nothing, the ids from the earlier layer end with a dangling comma. If the last layer matches two modules, its two ids run together with no comma between them.

I'll put the comma before each id instead, and only when the builder already holds something. That removes the index bookkeeping and is correct for any pattern of matches, including no matches at all. The comment about the last layer goes away. I'll change both overloads, the one taking `MapLayerInfoBean` and the one taking plain type-id strings. The test should check three cases: a last layer with no module still yields "7", a last layer with two modules yields the quoted "7,8,9", and the bean overload behaves the same way.